When the collect button is tapped while logged in but no browser can be found, it locks itself and never sends a request. Nothing ever unlocks it, so it stays unresponsive. It should lock only when a collect or cancel request is actually sent.

Right now, in the click handling of CollectSum, a logged-in tap with clickAble true sets clickAble to false first. Only then does it call findBrowser() and, if a browser turns up, send commentCancelCollect or commentCollect depending on isSelectedState(). The comment says clickAble blocks repeat requests until setSelectStatus resets it. That reset probably comes back from the web side in answer to a request. If findBrowser() returns null, no request goes out and nothing resets the flag, so every later tap is ignored.

I could reset clickAble in an else branch when the browser is missing. It is simpler to look the browser up first and clear the flag inside the let block, right before sending. Then the flag is set only when a reply can be expected. The listener call after this block stays as it is. A test should check that a tap with no browser leaves clickAble true. It should also check that a tap with a browser sets it to false and sends the call that matches the selected state.